The parameter names in SortedList's add and addAll overrides are paramT and paramCollection. They say nothing about what the argument is, and they show up that way in IDE hints and generated docs. Please give them meaningful names so the class is easier to read and maintain. The sorting and insertion behaviour must not change at all.

Today add(T) does a Collections.binarySearch against the comparator. It inserts at the returned index on a hit, or at -(insertionPoint)-1 on a miss. addAll(Collection) delegates to addAll(size(), ...). That method ignores the index. It appends and sorts once when the collection has more than four items, and otherwise adds them one at a time through add. None of this is wrong. The problem is only that the names paramT and paramCollection are unclear and make the code and its comments harder to follow.

I'll rename the single value to element and the collections to elements, including the loop variable. That keeps the naming consistent across all three methods. It is a pure rename inside each method body, so the signatures' types stay the same and callers are unaffected. Java callers don't bind parameter names, so no other code needs editing, though a quick search for doc references to the old names is worthwhile. The existing comments already describe behaviour without naming the parameters, so they can stay. Existing tests of ordering, duplicate insertion before equal elements, and the more-than-four threshold should pass unchanged. No new test is needed.